Switching from the home tab to another tab and back makes quote polling pile up: each return to home leaves an additional background loop fetching market quotes. We want just one quote poll running after any amount of tab switching, so the app stops sending duplicate requests and wasting work.

Right now UDPService.initData starts an anonymous thread that loops while flag is true, calling getHangQing and then sleeping 20 seconds. disConnect only sets flag to false. The flag is not volatile, so the loop may not see the change promptly. Even when it does, a thread sleeping 20 seconds only notices after it wakes. If the service connects again before that and flag is true once more, the old loop keeps going beside the new one. A single shared flag cannot tell the old thread from the new one.

I will store the current thread in a volatile pollThread field. The loop runs only while flag is set and pollThread is still itself, so a newer poll retires the old one. Making flag volatile fixes visibility. disConnect also interrupts pollThread so a sleeping loop exits now instead of after its sleep; the existing catch around the loop probably absorbs the InterruptedException, though that is worth checking. The test opens home, taps liveImage and then mainImage, and waits until exactly one live thread belongs to an inner class of UDPService.